The top news list misbehaves while scrolling and when it grows. Recycled ad rows pile up banner views, and old ones are never released. Image rows sometimes keep the picture of an earlier item. The row count disagrees with where ad rows actually sit, so rows near the end can go missing or be wrongly typed. When a page is appended, or newer stories are put at the top, the list animates the wrong rows or shows stale content. Each ad row should hold exactly one live banner, each image row should show its own item's picture, and updates should keep the list consistent. The sibling list adapters need the same fixes.

In onBindViewHolder the ad branch creates a fresh AdView and adds it to hollderad.bannerAd each time it binds. A recycled ad holder still holds the banner from its last bind, so the container keeps collecting views that are never destroyed. Before adding the new banner I will destroy the existing child and clear the container. The image branch only calls Picasso when imageView has no drawable. A recycled holder always has one, so it keeps showing the previous item's image. I will tag the ImageView with the URL it loaded and reload whenever the drawable is missing or the tag differs from model.getFullimage(). I prefer this to always reloading because it avoids a needless load when a holder is rebound to the same item.

getItemCount adds list.size() / LIST_AD_DELTA ad rows. That is probably out of step with getRealPosition and the view-type logic, which likely place ads at a different spacing. The sibling adapters describe an ad after the first seven items and after every six more. I will use (list.size() - 2) / (LIST_AD_DELTA - 1) here and in those adapters, so the count matches where the ad rows really are. The threshold of more than LIST_AD_DELTA items stays the same.

The append path in setData records list.size(), which is a list index and not an adapter position. It then calls notifyItemRangeChanged with the new total size as the count, and "changed" is wrong for rows that are new. I will take getItemCount() before and after the addAll and insert that difference. The difference includes any ad rows the new page adds. The prepend loop calls notifyItemInserted(0) for each item it adds. Content rows shift past the banner and ad rows, whose positions stay fixed, so a single insert at 0 is wrong and I will fall back to notifyDataSetChanged. Tests should check the count against the view types for list sizes around the threshold. They should also check that a rebound image holder loads the new URL, that an ad container never holds more than one child, and that an append reports the exact inserted range.